The shared text helper in base utils is named TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's TextUtils. We want a descriptive name for this formatting helper, with every caller in the app updated so the build keeps working.

In this order list item view model, the countdown works out total hours by turning whole days into hours and adding the current hour from the split time string. It then pads that value to two digits with TextUtils2.padLeft. Other view models and the auction car card view call the same class for padLeft, toHtmlSpanned, toBoldHtmlSpanned and toStyledSpanned, so its job is plainly text formatting. The plan is to rename the class itself to TextFormatUtils and move every caller over at once. Keeping a deprecated TextUtils2 alias would leave two names for the same thing, so I won't.

Nothing changes in behaviour here. Only the import and the one qualified call to padLeft change, and the arguments stay the same: the hours string, width 2, pad character '0'. I still need to search the project for any other TextUtils2 references, including Kotlin files, XML data-binding expressions and proguard rules. The real check is a clean compile. If there are existing padLeft tests (for example 5 becoming 05, and values of two or more digits left as they are), they only need their class reference updated.